The history tab drops the currently connected saved network from its list even when the scan results do not include that access point. In that case the network vanishes from the history entirely. It should stay listed with the other saved networks whenever it cannot be shown as connected.

Right now, when wifiInfo reports a valid network id and a non-zero IP address, the code finds the matching WifiConfiguration in result and throws it away. The reason is that the connected network is supposed to be shown from the scan pairing, so it should not be listed again. That pairing only runs when the connected access point is actually in sResult. There it gets matched and removed so the pairing loop cannot repeat it. If the scan does not contain that AP, which can happen with a stale or partial scan, the configuration is gone from both places and never appears.

My plan is to hold on to the removed configuration in a local variable named connected. I set it back to null at the point where the scan match is found. After the scan loop, if connected is still non-null, I put it back at index 0 of result, so it heads the list.

I considered deferring the removal until after the scan loop. I rejected that because the existing removal loop already finds the config by networkId and returns it. There is also an edge case where numId matches no saved config; then nothing is restored.

A test should seed a connected network whose AP is missing from the scan results and check that it still appears in the history. The test helper probably needs updating as well. It should mimic a device, where enableNetwork with disableOthers disables every other network, so the connected state looks realistic.